In the Groups tab, the New, Edit and Clear All actions do nothing. Users can't create a group, open an existing one, bring back a deleted one, or wipe all groups. Groups should be manageable the same way other records in the app are. Local groups should open for editing, synced ones should open read-only, and clearing should ask for confirmation before removing everything.

Right now DoNew, DoEdit and DeleteAll in GroupPanel each just return, so the toolbar and double-click actions do nothing. For a new group, I give it an id by pre-decrementing ScheduleOnline.fPersonalgrps.startingID, and this counter is used whatever type the group ends up as. A single counter keeps local ids negative and, I expect, unique across all four lists, because the group can later move to another list when its type changes. The type defaults to fDataModel.typeID. I pass row -1 to GroupDialog to mark it as an add.

DoEdit splits into three cases. A deleted row prompts for undelete and goes through changeRow. A row with a negative id is still local, so I open GroupDialog on a clone, which means cancelling leaves the stored group untouched. Anything else is synced and opens in ReviewGroupDialog.

DeleteAll empties fPersonalgrps, fSharedgrps, fCommunities and fBusinesses, then calls ShowGroup(typeID, 0) to refresh the panel. I still need to check whether the lists get written back to disk here, since addRow calls WriteGroups and this path doesn't. I also need to check that fDepartments may be left as is.

Tests should cover:
- the new id is below the previous startingID
- cancelling an edit leaves the original group unchanged
- undelete clears the deleted flag
- after Clear All all four lists are empty